Picking a theme mode in settings should switch the app between light and dark right away. Today the night mode is applied through an in-house helper instead of the standard AndroidX AppCompat mechanism. The app should rely on the framework's own night-mode handling so the choice takes effect consistently.

When the user picks an entry, ThemeModeListener stores "theme_mode" in preferences and then calls ThemeDelegate.setNightMode, passing 1 when the mode is 3 and the mode itself otherwise. Routing this through app.theme.ThemeDelegate keeps a private layer between the settings screen and AppCompat. No other files change alongside this one, so the helper is probably staying. I plan to call AppCompatDelegate.setDefaultNightMode directly and import androidx.appcompat.app.AppCompatDelegate in its place. That way AppCompat records the mode and recreates activities on its own.

The value has to stay valid for AppCompat. AppCompat reads 1 as MODE_NIGHT_NO, so mode 3 still ends up light, as the comment says. Whether the other stored values map to the AppCompat constants as intended still needs checking, and any other callers of ThemeDelegate need a look too. A test should confirm that selecting mode 3 stores 3 in preferences but leaves AppCompatDelegate.getDefaultNightMode() at 1.